When the TV browse screen's view is torn down and recreated, for example on configuration change, restore, or back navigation, the screen misbehaves. It stacks a duplicate rows fragment and leaks network-state observers tied to the old view. Recreating the view should leave exactly one rows fragment and one observer.

Right now onViewCreated in TvBrowseFragment does two things on every call. It observes model.adapter.networkState with the fragment itself as the lifecycle owner, and it unconditionally adds browseRowsFragment into R.id.browse_content. A fragment's view can be recreated while the fragment instance survives, so each pass registers another observer that stays alive until the fragment is destroyed. After a state restore, the child manager may also already hold a rows fragment in that container, and we add a second one. The observer only keeps the LiveData active, so it belongs to the view and should use viewLifecycleOwner. That way old observers are removed when the view goes away.

For the rows fragment, I considered only adding it when savedInstanceState is null. Checking findFragmentById(R.id.browse_content) also covers the back-stack case, where the view is rebuilt with no saved state but the child fragment is still present, so I'll use that check. A test should recreate the view or the activity and assert that exactly one fragment sits in browse_content and that networkState has a single active observer.